The hand-written AIDL-style binder stubs in the OTA library are hard to read and review. The descriptor case in `onTransact` matches a bare magic number instead of the named Binder transaction code. `asInterface` wraps an already-typed ternary in a redundant cast. The callback arguments for codes 1 and 4 are named `_arg1` even though each is the first and only argument. I want these stubs cleaned up so they read like conventional Binder code. Behaviour must stay the same.

Today `UpdateServiceStub.onTransact` answers the descriptor query with `case 1598968902`. A comment says this is INTERFACE_TRANSACTION, but the code never says so. `asInterface` casts the result of a ternary to `UpdateService` even though both branches already produce an `UpdateService`. In codes 1 and 4 the single `UpdateCallback` read from the strong binder is called `_arg1`, which hints at a second argument that does not exist. None of this is a bug. It only makes readers stop and check.

The fix is cosmetic. I switch on the inherited `INTERFACE_TRANSACTION` constant, which `IBinder` defines, so the stub probably sees it without an import. I drop the outer cast and rename the locals to `_arg0`, matching the usual zero-based argument naming. I considered a private constant holding the number, but the framework constant already carries the meaning, and another name would only be redundant. The comment becomes a short statement of what the case does, since the case label now names itself.

The same descriptor case lives in the sibling stubs `UpdateCallback`, `ProgressCallback` and `ResponseConfigsCallback`, and `BundleService` has the same redundant cast. I update all of them together so they stay consistent. Wire behaviour must not move. A test should call `transact` with the interface transaction code and check that the reply holds the descriptor string. It should also check that codes 1 and 4 still deliver the wrapped callback to `addCallback` and `removeCallback`.